The user-profile model is called RoomInfo2, yet it holds a user's card (nickname, sex, city, medal, dynamic count) and not room data. The name misleads anyone reading the profile-update path, the login parsers or the name-card code. It should carry a name that says it is a user's card, and behaviour must not change.

RoomInfo2 is a Serializable class that stores a user's profile fields and has a copy constructor. NameCard and UserInfoUpdate extend it, and the login, guest, verify-code and open-platform parsers return it. Here in HttpManager, buildAccountRequest takes one as the payload of task 10005002. The running branch of that task casts the payload back and passes it to ApiUrls.getUserInfoUpdateUrl. Apart from TopBarNameUpdater, which reads a room name from it, nothing in this code uses it for a room, so the "2" suffix and the "Room" prefix only cause confusion next to the real RoomInfo. I am renaming the class to UserCardInfo rather than adding a wrapper or subclass, because a parallel type would leave two names for one thing.

In this file the work is the import, the cast in the 10005002 branch and the parameter of buildAccountRequest. Every other caller has to move at the same time or the build breaks, including RoomMessage.setSender, TopBarNameUpdater, ContentFormatter and FamilyInfoActivity. serialVersionUID stays 1L. I should still check whether any serialized copies are stored anywhere, because the class name becomes part of the stream. The best test is a compile plus one profile-update round trip, which checks that the cast and the URL building still match.